The payment tests in the law chat flow look up the member's latest order and then separately pop the started WeChat screen, or forget to. Each test should instead get the order through the WeChat payment launch itself, so every paid flow checks that payment really opened WeChat.

Right now ChatTest takes the order with Law.lastOrder(me) after tapping "Pay". It never confirms that the activity opened WeChat. The started-activity queue also keeps that WeChat launch. SelectChatTest handles this by hand: one test checks that the next started intent targets "com.tencent.mm", and the cancelled-payment test just calls Screens.startedBy(select) to throw it away. Some tests verify the launch, some discard it, some leave it queued. I think the trailing assertNotNull(Screens.next(chat)) in the voice-call test only passed because of whatever was still in the queue.

I want one Law helper that takes the activity and the account. It should take the WeChat launch off that activity, assert that it went to WeChat, and return the member's latest order. ChatTest and SelectChatTest would both use it. lastOrder alone cannot do this, because it knows nothing about the activity. Once the helper takes that launch off the queue, the final Screens.next check has nothing real behind it, so I drop it along with the unused assertNotNull import. The tests must still pin down the order amounts (30.0 and 45.0), the UNPAID status before the result, and that a cancelled result (-2) starts nothing.